While a match is being recorded, the live route on the map panel does not redraw as new events come in. The capture code updates the map's event list and kill indices, but the panel keeps showing the old picture until something else makes Swing repaint it, such as a resize or focus change. Players watching a game live should see their route and kills appear as they happen. The recording test should also catch this, since it currently checks only that events exist and not that the map was redrawn.

Right now, when ProcessCapture is not headless, it calls MainGUI.MapView.setEvents with the bootstrap events in two places. The second place also sets the time label and the kill indices. Those setters probably only store static state and do not ask any component to repaint. So the data is current but the screen is not. The time label likely updates itself because setting a label's text repaints it, and that would hide the problem on a quick look.

I plan to call MainGUI.refreshMap() right after each of those update blocks, so the map is refreshed every time the capture pushes new events. I will put the repaint request in one MainGUI helper rather than having ProcessCapture reach into the MapView instance itself. That keeps the capture code free of Swing details, and the helper can handle both a missing map and the move onto the event thread. I still need to confirm that refreshMap copes with the map not being built yet and that it only asks for a repaint instead of painting from the capture thread.

For the test, checking the static events list only proves that setEvents ran, and it already passes today. The test needs to show that a repaint was requested for MainGUI.MapView. I will install a RepaintManager subclass on the event thread after MainGUI.main has run. It counts addDirtyRegion calls for that component in an AtomicInteger and then passes each call on to super. The counter is reset just before the in-game frames are shown, so repaints from starting up do not count. After kills and placement are read, the test asserts that the count is above zero. It sits next to the existing live-route check, before the lobby screen saves the game.